The Downloaded tab's banner row can show two or more ads stacked together. This happens when the row's holder is bound again, for example after the list recycles it. Each bind adds another ad view to the same wrapper and never clears the one added before. The row should hold exactly one ad no matter how many times it is bound. A repeated bind of that row needs a test so the duplication cannot come back unnoticed.

Today `AdCardViewHolder` builds a fresh ad view from `adItem` on every bind and adds it as a child of its `AdWrapper`. It never removes what an earlier bind put there, so a recycled or rebound holder collects one ad per bind. The simplest fix is to clear the wrapper's children before adding the new ad. The other option is to reuse the existing ad view when the item is unchanged. Rebuilding is the behaviour the code already has, though, and the new `adItem` may be a different config, so replacing is the right call. The same pattern of "add on each render without checking" probably shows up elsewhere. `KyMWebViewerLayout` inserts an ad at index 0 on every content load that asks for one (`admob == 1`) and has a banner config for its placement. `BookDetailsStateRenderer` adds item decorations on every render. I'll handle those the same way, each with its own test.

For this file the test should reproduce a rebind directly rather than rely on scrolling. It starts home and pushes a DOWNLOADED banner config with a TOP position into `adsRepository.bannersSubject`. It then opens the library tab and waits for an `AdWrapper` to appear. Next it takes the wrapper's holder from the parent `RecyclerView` and calls `bindViewHolder` again at its `bindingAdapterPosition`. Finally it asserts the wrapper has exactly one child. The assertion counts children only, so it proves the old ad was dropped rather than kept beside the new one.